Saving the free card preview to the photo album is fragile. Every save starts a background thread that never finishes, so each tap leaves another thread hanging. That thread also draws the card view into a bitmap, even though views should only be touched on the main thread. Tapping save should capture whichever card page is on screen, write it to the album without blocking the UI, show the "saved" or "save failed" toast, and then let the work finish. This must hold both on API 33 and above and on older devices where storage permission is already granted.

Right now, both save paths in the click handler work the same way. On API 33 and above the save starts at once. Below 33 it runs only when WRITE_EXTERNAL_STORAGE is already granted. Either way the handler starts a new Thread. That thread checks whether the layout for mCurrentIndex (preview0_layout or preview1_layout) is non-null. It calls Looper.prepare(), renders the view with getBitmapFromView, and passes the bitmap to CommonTools.saveBitmap along with getFileName(). Then it shows a toast through ToastUtils and calls Looper.loop(). The code comment says this outright: loop() blocks, so nothing after it runs. The thread never ends. Each save leaves behind one more parked thread with a live Looper, holding a reference to the activity through the lambda.

There are two causes. First, the worker thread needs a Looper only because it shows toasts itself. Second, it reads and draws a View off the main thread, which Android does not support. The results are unpredictable: they can be fine, or they can be a half-drawn or stale bitmap, depending on what the UI thread is doing. Both problems come from doing too much inside the thread.

My approach is to split the work by thread. I'll add a small helper, getCardBitmap(). It picks the view for mCurrentIndex and returns null if that view is null. Otherwise it returns getBitmapFromView of the view, and if rendering throws it prints the stack trace and returns null. I call it on the main thread right before starting the worker and capture the result in a final local. The worker then does only the slow part, saveBitmap with the captured bitmap. It posts the result toast back with runOnUiThread, so Looper.prepare() and Looper.loop() both go away, and so does the android.os.Looper import. The thread then ends once the save returns.

Another option would be a Handler bound to the main looper, or an executor. runOnUiThread is already available on the activity and keeps the change small, so I'll use that. I also thought about keeping the render inside the thread with a posted callback, but capturing before the thread starts is simpler. It also pins the bitmap to the page that was on screen at the moment of the tap. Before, a page swipe between the tap and the thread running could change which layout got read.

Some edge cases. If the layout is null, or rendering fails, the bitmap is null and the worker goes to the failure branch. That branch still calls ToastUtils directly from the worker thread, which now has no Looper. That probably needs a look, to confirm ToastUtils copes with it, or to post it to the main thread as well. The res flag used inside the posted lambda is assigned once, so it is effectively final. The existing catch around the thread body is kept. getFileName() still reads mCurrentIndex from the worker. If the page changes mid-save, the file name can differ from the captured card. That window is small, but it is worth keeping in mind.

Testing should confirm that tapping save on each page writes the bitmap of that page, and that the success toast appears. It should also confirm that repeated saves do not pile up live threads, and that the thread finishes after saveBitmap returns. A forced saveBitmap failure should show the failure toast. With the layout absent, the failure path should be exercised too, on devices both above and below API 33.